On the patient info selection screen, the loading indicator misbehaves. Once it has been dismissed it does not work properly when shown again. When an operation fails, it stays on screen and blocks the page. The loading popup should show and hide reliably on every attempt, including after a failure.

The activity builds `loadingPopup` once, through `by lazy`, with `isDestroyOnDismiss(true)`. The first dismiss therefore tears down the popup view, but the lazy property keeps handing back that same destroyed instance. Any later show for the same `LoadingPopupView` probably fails to appear or acts oddly. I want the single cached instance to survive dismissal, so I switch the flag to `isDestroyOnDismiss(false)`. Building a new popup for each show would also work, but the lazy cache suggests reuse was the intent. Reuse is the smaller fix.

Separately, the `onFailure2` callback calls `hideLoading()`. That is probably a base-class helper that handles a different indicator, not this popup, so on failure our popup is never dismissed. I'll dismiss `loadingPopup` directly there. Other places that hide the loading still need a check to confirm they target the same popup. A test should show the loader, fail the request, confirm the loader goes away, then retry and confirm it shows again.